The AppRatingDialogFragment's injector subcomponent and its factory use the raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance type compiles and only fails at runtime. They should be typed to AppRatingDialogFragment so such mistakes fail at compile time.

Right now AppRatingDialogFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because nothing is parameterized, the compiler cannot check what gets injected, and callers of create lose the concrete subcomponent type. I will parameterize both interfaces on the fully qualified com.eltevel.student.featurev2.newhome.boundary.fragment.dialog.AppRatingDialogFragment. I will narrow inject's parameter to that type. create will also take that type and return AppRatingDialogFragmentSubcomponent through a covariant return. The same fix is going into the other subcomponents, such as LoginActivitySubcomponent, so this one should follow that pattern and not invent its own. The public modifier on Factory and the @DialogFragmentScope annotation stay as they are.

Any code that implements these interfaces or calls create with a looser type probably needs updating. The bind method that maps the Factory into the injector map also still needs a look, in case it relies on the raw signature. A compile check should confirm that passing an unrelated type to inject or create is rejected. A test should then confirm that the dialog fragment still gets injected at runtime.